Loading dialogs exist in several numbered variants, such as LoadingDialog2 in the settings screen and LoadingDialog3 in the exit retention dialog. The settings screen also passes an inline lambda for its settings collection, while its other lifecycle collector is a named object. Consolidate onto the one LoadingDialog and give the settings collection a named, reusable collector, so the screen is consistent and easier to follow.

Today SettingFragment builds its loadingDialog lazily as a LoadingDialog2 from requireContext(). In onResume-driven setup it starts two collectors through LifecycleLauncher.launchOnLifecycle with Lifecycle.State.RESUMED. One is passed SettingStateCollector(this). The other is an inline `{ collectSettings() }` block tied to an imported top-level collectSettings. ExitRetainmentDialog builds a LoadingDialog3 the same way. Having numbered dialog classes that do the same job is the inconsistency I want to remove. I switch both call sites to plain LoadingDialog and keep the lazy construction, because requireContext must still run only once the fragment or dialog is attached. Other users of the numbered variants probably exist and still need a look before those classes can go.

For the collector, I add a SettingCollector(fragment) factory in the collector file. It returns a suspend CoroutineScope.() -> Unit that calls fragment.collectSettings(). The fragment then passes SettingCollector(this), the same way it passes SettingStateCollector(this), and the free-function import goes away. This is the same lambda-to-named-factory move being made for the VIP check launches elsewhere. The behaviour should stay the same: collection still starts each time the fragment reaches RESUMED and is cancelled when it drops below. A test should pin down that settings collection starts on resume and stops on pause. It should also check that the loading dialog is created only on first access, after attach.